The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class, and it is unclear what `R.id_2` is. The bindings should reference the real view ids so the project builds and `bind()` finds its views.

In `bind()`, each lookup sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`. Every id here is read as `R.id_2.ble_log`, `R.id_2.debug_txt`, `R.id_2.test_search` and so on. Layout view ids normally live under `R.id`, so these references probably do not resolve, and that breaks the build. Even if they resolved to something, it is uncertain they would match the ids the views actually carry. I could add some alias named `id_2` to keep the references working. I'd rather not, because it hides the mismatch and duplicates the resource class. Pointing each lookup at `R.id` directly is the plain fix.

Lookup order, the `break missingId` behaviour and the typed locals all stay the same. Only the id source changes. That matters because after a break, `id` names the first missing view, and the later views are never searched. So the reported id must be the real resource id.

The same `R.id_2` pattern appears across many other binding classes, and all of them need the same correction. A test should check two things. First, the module compiles. Second, binding a layout without `debug_txt` reports `debug_txt`, while a complete layout binds cleanly.